The assistant's rate-limit check is not connected to the chat repository that actually counts user requests, and its internet check is handed the local storage instead of an Android context. Availability should come from the real request counts and a real connectivity check, so users get correct "no connection" and "too many requests" answers.

Today `RateLimitCheckJob` takes a `RateLimiter` and first calls `com.bumptech.glide.d_2.s0(stage.localStorage)`, returning `Unavailable` if that fails. `Unavailable` means no internet connection, so the helper, whose name is unclear, probably wants a `Context`, not storage. The per-second, per-minute and per-hour counts live in `ChatRepository3`, so the job's stage should be that repository. I alias `ChatRepository3` as `RateLimiter` instead of renaming the class or adding an interface. That keeps the constructor and the wording of `TooltipAssistantService`, which takes the same alias. The check then reads `stage.context`. Whether the repository exposes `context` still needs a look.

The repository gets a `checkAvailability()` that runs the job on itself. The order must not change: the connectivity check comes before any counting, and the narrowest window is checked first. Tests should pin that an offline device gets `Unavailable` without counting. They should also pin that two messages in the last second give `PerSecond` even when the hourly limit is also exceeded.